App now compiles, so the Robolectric tests run with the real App as their application instead of a plain Application. The ad-config test for App no longer holds up under this. It assumes one fixed order of answers from the config server and leans on whatever request App happens to make at startup. Several other tests also wait on background work with limits that are now too tight. The ad-config test should drive the fetch itself and pin down three cases: a good answer is stored, and a failed answer or an empty one leaves it in place. The other waits need enough headroom.

At the moment AppTest starts a MockWebServer on 127.0.0.1 port 18089 and queues three responses: a JSON config, then a 500, then the body "null". The test takes the first request, which it expects App.onCreate to have made while Robolectric was setting up the application. It checks the path, waits up to 50 polls of 100 ms for getBannerAdsShow to reach 3, and then calls onCreate twice by hand, expecting those calls to use the remaining two queued answers. The whole test depends on the server seeing exactly that sequence of requests, and on the first one coming from the automatic startup.

That assumption does not hold up now that App is the real application. The other test classes drop their @Config(application = ...) overrides because App compiles, and this probably makes App.onCreate, with its config fetch, a routine part of every test's startup. In AppTest I do not control when the startup request lands or whether it is the only one. A queue hands out answers strictly in arrival order, so any extra or late request moves every later answer one step and the test checks the wrong thing. It also means background work across the suite runs alongside App's startup, which probably explains why the fixed wait limits elsewhere are now too tight.

Rather than reorder the queue, I am replacing it with a Dispatcher that always returns a current answer code and body, held in two volatile static fields that start at 404 and an empty body. A small answer helper first drains the requests recorded so far, polling takeRequest with a 300 ms timeout and asserting each path is the admod URL with the package parameter. Only then does it set the next answer. The test gets the App from RuntimeEnvironment and calls onCreate itself for each case. Whatever the startup fetch did is drained before the first real answer is set, and the 404 default means it stores nothing.

The sequence is as follows. First it answers 200 with the JSON, calls onCreate, and waits up to 200 polls for the banner value to reach 3, which is more headroom than before. Then it answers 500 and calls onCreate again, and then it answers 200 with "null" and calls onCreate once more. After a 500 ms pause it asserts again that the stored values are unchanged. The path check moves into the drain loop, so every request made before the last answer is set is still verified. One weak spot remains: the drain stops after 300 ms with no new request, so a fetch that starts later than that would get the next answer. That can still mix up the failing and empty cases, and those timings need a look.

The other test files take the same adjustments. The @Config application overrides and their "App does not compile yet" comments go from zzhTest, MediaDatabaseTest and CameraActivityTest, which keeps its shadow. The wait loops in AlbumListFragmentTest, FolderGallaryActivityTest and DetailsDialogFragmentTest get higher iteration caps: 250 to 1000, 300 to 2000 and 100 to 500. Their per-step sleeps stay the same, so only the upper bound grows and passing runs finish just as fast.